The constructor factory hands out instances of our own `CollectionFactory` interface. Gson already defines an equivalent, `com.google.gson.internal.ObjectConstructor`, with the same single `construct()` method. Because of this, whatever the factory produces cannot be passed straight to Gson-facing code, and we keep two abstractions for one idea. I want `ObjectConstructorFactory.create` and the constructor classes in this package to speak Gson's `ObjectConstructor` type. Resolution behaviour must not change: exact-type creator, then raw-type creator, then the declared constructor, then collection and map defaults, then the fallback.

Today `ObjectConstructorFactory.create(TypeToken<T>)` returns a `CollectionFactory<T>`, and so do its private helpers. Those helpers are `selectSpecificInstantiationStrategy`, `selectDefaultInstantiationStrategies` and `resolveProcedureToCreateInstance`. The order is clear from the code. First it looks up a `TypeCreator` for the full generic type in `instanceCreators`. Next it tries one for the raw type, which still receives the full type. Then it tries the declared no-arg constructor, then the Collection and Map defaults (with subtypes tested before their supertypes), and finally a `FallbackConstructor`. The anonymous results all override `construct()`, which is exactly the contract of Gson's `ObjectConstructor`. The project type adds a `createMap()` method over it, which `JsonAdapterFactory` calls on the result, and it keeps these results from flowing into Gson APIs.

The simplest move is to retype the public method and the three private helpers, and the two anonymous creator-backed constructors, to `ObjectConstructor<T>`. I also need to import `com.google.gson.internal.ObjectConstructor`. I considered keeping `CollectionFactory` and having it extend `ObjectConstructor`, or adapting one to the other at the boundary. Either way the duplicate lives on and every implementer carries two names for one method. Since the bodies already implement `construct()`, switching the declared type is purely a type change and leaves the resolution order alone.

The implementers in this package have to follow. `ArrayDequeFactory`, `CollectionFactoryImpl`, `TreeMapFactory`, `ConstructorInstanceCreator`, `EnumSetConstructor` and `LinkedHashMapFactory` will implement `ObjectConstructor` instead. `LinkedHashMapFactory`'s constructor takes a `CollectionConfig` it never uses, so I'll have it take Gson's `ConstructorConstructor` instead, keeping it unused. Related cleanups in the same sweep also move the package toward library types. `FragmentClassLoader`'s cache moves from `CompactMap` to androidx `SimpleArrayMap`. `JsonAdapterFactory` switches to Gson's `JsonAdapter` annotation in place of `JsonAdapterAnnotation`.

A few things still need a look rather than assumption. `FallbackConstructor` is returned from a method now typed `ObjectConstructor<T>`, so I have to confirm it implements that interface. Otherwise the return will not compile. Some callers probably call a method other than `construct()` on the result, and those have to be checked. In particular `JsonAdapterFactory.getTypeAdapter` calls `createMap()` on what `create` returns, and that call needs attention. The implementers use the raw `ObjectConstructor` type, so their `construct()` returns `Object`. That matches the raw `CollectionFactory` they had before, but any generic call site should be checked for unchecked warnings. Once nothing refers to `CollectionFactory`, it can probably be deleted.

Tests should pin down that the resolution order is unchanged. A creator registered for the exact generic type must win over one registered for the raw type. A raw-type creator must still receive the full generic `Type`. A class with only a private no-arg constructor must still be built. Types such as `SortedSet`, `EnumSet` and `ConcurrentNavigableMap` must each get the more specific default before `Set` or `ConcurrentMap`, and unmatched types must reach the fallback. A compile-level check should also confirm that `create`'s result can be handed to Gson code typed on `ObjectConstructor`.